The comment list under "My Collection", like the other per-user requests, builds its URL from the user's name, not the session token. The server identifies the user by token, so these requests should identify them that way to return the right data.

Right now loadComments builds its path from ApiUrls.collectBaseUrl, then ApiUrls.userName, then "/3?limit=10&offset=" and the offset. The 3 is the collection type that deleteComment also uses. The server probably expects the login token in that path position, as the name of the isCollection query's "token" parameter suggests, though that query also sends ApiUrls.userName as its value. So the cause is the wrong identifier. Paging and the type segment are fine. The fix is to put ApiUrls.token in that slot and leave the type, limit and offset as they are.

This is not a one-off. The same swap is needed wherever a user path part is built: the collection requests, user info and nickname, tags, coupons, orders, invite codes and the doctor list. deleteComment here probably builds its own path too and needs checking. A test should assert that the logged URL carries the token value, so with offset 20 it ends in "/3?limit=10&offset=20". It should also confirm the path never contains the user name.